When a guild wallet withdrawal is submitted from the withdraw screen, nothing happens on success. The user never sees the "审核中" (under review) status screen, and the balance and records are not reloaded. This is unlike a personal withdrawal. Guild withdrawals should give the same confirmation and refresh.

In the success callback, TixianActivity checks the returned function name. Only "withdraw" leads to the submitted branch. That branch builds a bundle with the title "审核中", the img R.mipmap.icon_smrz_shz and the tips "我们将在24小时内审核完成", opens RenzhengEndActivity, and then calls initData() to reload the balance and records. The guild withdrawal request probably comes back under the name "guild_wallet_withdraw", which no branch matches, so its success is silently ignored. The simplest fix is to accept both names in the same condition and keep a single path. I also update the comment to say it covers personal or guild withdrawals.

I still need to check that initData() reloads the guild balance when the screen is in guild mode, and that the request really reports "guild_wallet_withdraw". A test should confirm that a success under either name opens the status screen with the same bundle and triggers a reload.